The shared Dagger factory in the storage package can only provide the casino CtcRetrofitService: every kind falls through to that one branch. The app now needs an offers navigation object, one that opens MainActivity, supplied through the same factory so cashier offer screens can navigate into the app.

Right now CtcServiceFactory.get() switches on kind, but its only branch is an else labelled as kind 0. That branch pulls a Retrofit from provider, creates CtcRetrofitService and null-checks it with Preconditions. So whatever kind the factory is built with, it returns the Retrofit service. There is no way to get anything else from it, and I need it to produce an OffersNavigation as well.

I'll turn the existing branch into an explicit 0 case so the Retrofit path keeps its behaviour. I'll make else build OffersNavigation from the module's applicationContext, cast to KoinHolder, plus MainActivity's class name. Reusing this multi-kind factory fits its pattern better than writing a separate class. Two edge cases need care. The new kind must be constructed with a module that really is a KoinHolder, or the cast fails. The 0 path uses provider!!, which needs a non-null provider. The creating companion and the component wiring probably need a new entry for the extra kind, and that still needs a look. A test should confirm kind 0 still yields a CtcRetrofitService and the other kind yields OffersNavigation carrying MainActivity's name.